The pro-version test that taps the pro button while the store is unreachable fails intermittently. The expected toast and dialog dismissal sometimes arrive after the test has stopped waiting. The test should wait reliably for the store's answer and still fail if it never comes.

Right now the test clicks `btnPro` and idles the main looper once. Then it asserts that the latest toast matches `home.getString(2131624440)`, that no fragment tagged "DialogTag" remains, and that `isProVersion()` is false. The waiting dialog only closes when the store answers. The billing client posts that answer from its own thread, so it can land on the main looper after that single idle has finished. When that happens the assertions run too early and the test flakes. One more idle would only narrow the race.

I'll replace the single idle with a bounded poll. The loop runs until a wall-clock deadline ten seconds out, or until the latest toast equals the expected string, whichever comes first. Each pass calls `idleFor(100, TimeUnit.MILLISECONDS)`, which also advances the looper clock so delayed posts run. If the deadline passes, the existing assertions still run and report a clear mismatch instead of the test hanging. I probably need to import `java.util.concurrent.TimeUnit`. The numeric resource id stays as it is; its meaning is unclear.